Java code that sets up the snippet picker route cannot reach that route's transitions or the no-op defaults of its optional callbacks. They exist only as compiled lambdas with no stable name. Java callers need plain entry points on a predictable class so they can reuse the picker's exact enter and exit animations and defaults.

Today `registerSelectSnippetRoute` wires its enter and exit transitions and its optional callbacks as inline lambdas inside the `NavGraphBuilder` extension. Kotlin compiles these into synthetic classes, so Java has nothing to call. The file's facade class name also comes from the file name, which makes it fragile for Java callers. My plan is to pin the facade with `@file:JvmName("ComposeSnippetSelectScreenKt")`. I then add top-level functions that mirror each callback. The four transition functions delegate to `NavigationTransitions.enterTransition`, `SecondaryNavigationTransitions.popEnterTransition`, `SecondaryNavigationTransitions.exitTransition` and `NavigationTransitions.popExitTransition`. The no-op defaults and an argument-ignoring callback return `Unit`. Everything is typed as `Any` so Java sees a plain Object signature.

Changing the route's signature or turning the lambdas into named objects would ripple into every Kotlin caller, so I leave the route as it is. The scope parameter stays unread, so a null scope must work. I still need to check that each pairing matches what the route actually passes. The search variants mix the primary and secondary transition sets. A test should pin that each function returns the same transition as its delegate, and that the unit helpers return `Unit`, including when given null. The paste icon's receiver also moves to a named `IconTheme` object alongside this.